TintHelper and the other custom views read their XML attributes through hand-maintained styleable arrays in separate holder classes: Styleables here, StyleableAttrs in other views. Those arrays can drift from the attributes actually declared in the app's resources, and there are two holders to keep in sync. The views should read the styleables the build generates, so the attribute definitions have one source of truth.

Right now TintHelper decides whether the view group is a LinearLayout, FrameLayout or RelativeLayout and calls obtainStyledAttributes with the matching array from app.resources.Styleables. It then reads the colour at index 0 with -1 as the default and recycles the TypedArray. Those arrays live outside the resource system, so nothing checks that they match the declared attributes. The build already generates R.styleable for the app package com.obrador.masolo, so I am swapping each Styleables reference for the R.styleable entry of the same name: tintLinearLayout, tintFrameLayout and tintRelativeLayout. The instanceof branches, the null checks, the getColor(0, -1) read and the recycle calls stay exactly as they are. DevlomiSeekbar and AnimButton move off resources.StyleableAttrs in the same way.

One thing to check before relying on index 0: the tint attribute has to be the first, or only, entry in each generated array, because the generated arrays come out sorted by attribute resource ID, not in the order the attributes are declared. AnimButton reads indices 0 to 2, which makes this ordering even more important. After the migration, the old holder classes probably have no users left and can be deleted. A test should inflate each of the three layout types with a tint attribute set and check that the colour comes back, and check that -1 comes back when the attribute is absent.